The restaurant order-info list adapter loads each food's picture and marks its parameters through imports and calls with unclear names. Nobody reading it can tell which image library or nullness annotations it relies on. I want it to use the project's real image-loading and annotation APIs directly, so it reads like the other restaurant adapters and screens. Rows should look the same as today: the food image with the food1 placeholder, title, and dining type.

Right now convert calls b_2.D(mContext).q(item.getIndexImage()).x(R.drawable.food1).i1(imageView). It fetches the food's index image into the row's ImageView with R.drawable.food1 as placeholder, but the names say nothing. The constructor's data list carries @e_2 and the view holder carries @d_2, which act as nullable and not-null markers. The fix is to say what the chain means: Glide.with(mContext).load(...).placeholder(R.drawable.food1).into(imageView), plus the JetBrains @Nullable and @NotNull annotations. The other restaurant adapters get the same treatment. The cart adapter had a cast to j_2 around its old chain, but here the chain returns what into expects, so no cast is needed. I'm not adding a wrapper helper, because every call site becomes a single readable Glide chain anyway. The title text and the dining-type mapping (1 gives 早餐, 2 gives 午餐, anything else gives 晚餐) stay as they are.

Other code moves in step. StudentMainActivity and CartActivity switch to Glide with override(110, 85) for the flying-ball image. CartActivity also gets real ARouter, ToastUtils and QMUI names, and StudentMainActivity's named argument becomes diningtype. The checks are that the module compiles with the unclear f.c.a and q.g.a imports gone, and that a row whose indexImage is null or fails to load probably still shows the food1 placeholder.